The hand-written null checks in Command, and in the entity, login and host classes, call a Kotlin runtime helper that the Kotlin standard library we want to move to probably no longer exposes. The build should compile against that library and still reject null arguments by naming the offending parameter.

Today the Command constructor and prependEcho call Intrinsics.throwParameterIsNullException with a parameter name (the constructor passes the real name, prependEcho passes "param") when a required string is null, then do `throw null` so the compiler sees the branch end. That helper is probably not public in the newer stdlib, so each call site fails to compile. The public replacement is Intrinsics.checkNotNullParameter, which takes a value and a name and throws when the value is null. Passing a literal null keeps the current branch structure: the call always throws, and the trailing `throw null` stays unreachable but still satisfies flow analysis. I prefer this to rewriting each check as checkNotNullParameter(commandName, "commandName") because it changes nothing else and keeps the if/else ordering the same.

The same substitution has to happen everywhere the old helper is used. That covers CommandEntity, SudoCommand (including its "<set-?>" setter check), MemInfo, HostEntity and LoginInfo, and probably other files still need a look. The default-mask behaviour in LoginInfo and MemInfo must stay untouched, because their checks run after defaults are applied. A test should construct Command with a null commandName and a null command, and call prependEcho(null). Each should still throw, with a message that names the parameter in the constructor cases and "param" for prependEcho.